The event-dispatch and environment-lookup code in Screen1 is hard to read and review. `lookupInFormEnvironment` uses an odd counter and bit test just to check whether the environment exists. The dispatch methods use the parameter names `str`, `str2` and `z`, and the permission-failure checks are written as hard-to-parse ternaries. The same pattern repeats in the other forms. I want this code to read plainly, with names that say what each value is. Behaviour must stay exactly the same, because every component event on the form goes through these paths.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `nullCount` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the counter and treats bit 0 as "has environment". When the environment is null, 1 becomes 2, the bit is clear, and the method returns the fallback without touching the environment. When the environment exists, 0 becomes 1 and the method checks `isBound` before calling `get`. So the whole thing reduces to a null check followed by `isBound`. I'll write it as one short-circuit condition that returns `get(symbol)` and otherwise returns the fallback, which I'll rename `defaultValue`. The short-circuit order matters: `isBound` must never run on a null environment, and `&&` guarantees that just as the counter did.

In `dispatchEvent` and `dispatchGenericEvent`, the permission branch tests `callingForm ? !IsEqual.apply(name, "PermissionNeeded") : !callingForm`. When `callingForm` is false, the test is true. When it is true, the test is the negated equality. That is exactly `!callingForm || !IsEqual.apply(...)`, and that form matches the comment above it: components always get `PermissionDenied`, and only the form's own `PermissionNeeded` failure goes to `processException`.

`dispatchGenericEvent` also sets `callingForm` to true at the top and flips it to false when `this != component`. That is the same as `this == component`, so I'll compute it inside the catch block, as `dispatchEvent` already does. The generic method also keeps its lookup result in a local named `lookupInFormEnvironment`, the same name as the method, which is confusing. I'll call it `handler`, and use `handler` for `proc` in `dispatchEvent` too.

For the parameters, `str`/`str2` become `componentName`/`eventName`. In `dispatchGenericEvent`, `z` becomes `notAlreadyHandled`, since it is passed to the handler as the TRUE/FALSE argument right after the component. `lookupHandler` takes `key` and `biEventName`; these become `componentName` and `eventName`, and its null handling before `makeFullEventName` stays as is.

These methods override `Form`, so renaming parameters does not affect callers, and the signatures keep their types. The other forms carry the same generated-style code: SettingsPage, SinglePlayerGame, and the permission checks in HelpPage. I'll make the same edits there so the forms stay consistent. I still want to look through the rest of the project for other copies of the bit-counter lookup or the ternary permission test.

A test should pin down the lookup in three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For permission routing, it should cover three cases. A component failing on any event goes to `PermissionDenied` with the event name and the needed permission. The form failing on `PermissionNeeded` goes to `processException`. The form failing on any other event goes to `PermissionDenied`. Those cases need to run through both `dispatchEvent` and `dispatchGenericEvent`. It would also help to check that an unknown component name is still unregistered and returns false. Finally, the generic handler should receive the component followed by the boolean flag ahead of the remaining args.